DetailsScreenTest has grown repetitive and hard to read. Every test that taps a view repeats the same tap-then-drain-the-main-looper steps. The download tests and the share test each open the confirmation dialog and press OK in their own slightly different ways. Comments that explain why the looper needs draining are scattered across the file. The tests should read as short statements of behaviour: tap this, confirm that, expect this. The checks themselves must stay the same, so the suite keeps guarding like counting, sharing, downloading with and without a rewarded ad, and back navigation.

Today the tests in DetailsScreenTest perform clicks with screen.findViewById(...).performClick(), directly or through a helper. Some tests follow the click with shadowOf(Looper.getMainLooper()).idle() and an inline comment saying the held permissions are answered at once. The like test clicks without idling and relies on waitFor to drain the looper. A private confirmDownload helper taps the download button, idles, takes the latest AlertDialog from ShadowDialog, presses its positive button, and idles again. The share test repeats almost the same dialog handling inline after controller.pause().resume(): it asserts the dialog is showing, presses OK, idles, and asserts it is gone. So one idea is spelled out two or three different ways.

The cause is just growth by copy. confirmDownload bundles two separate steps, the tap and the dialog confirmation. The share test needs only the second step, because its dialog comes from resuming rather than from a tap, so it could not reuse the helper. I'll split the helper in two instead of widening confirmDownload with flags. A private click(int id) finds the view, performs the click and idles the main looper. A static pressOk() takes the latest AlertDialog, asserts it is showing, presses BUTTON_POSITIVE, idles, and returns the dialog as an android.app.Dialog, which needs a new import. Returning the dialog lets the share test collapse its ending to assertFalse(pressOk().isShowing()). The download tests become click(R.id.download) followed by pressOk(). Folding the "is showing" assertion into pressOk slightly strengthens the download paths, which before pressed the button without checking the dialog was up.

Idling inside click applies to every tap, including the like button and toolbar_ivNavigation. For the like test, waitFor already idles in its loop, so an extra idle is harmless. For the back test, idling after the click should not hurt the check that DashBoard was started and the screen is finishing. It probably makes the check less sensitive to whether finish is posted, though I should confirm the assertions still hold. The explanation that Assent's permission request is answered at once on the main looper moves to one comment in setUp, next to grantPermissions, since that is where the behaviour comes from.

The other changes are tidy-ups. In setUp, the base URL plus "images/" goes into a local variable so the intent extras fit on fewer lines; the extras and their values stay the same. The GraphicsMode import is moved into sorted order. The share test gets a name that says what it checks, that the saved picture is sent and the user is asked on resume. The height assertion is written as 80 + 240 to match a reworded comment naming the 80 px header above the thumbnail. Nearby, the download button listener now asks for READ before WRITE; the test grants both in setUp, so order should not matter here.

One edge case is the rewarded-ad test, which confirms a download twice. After the first confirmation, downloadActive must be false. That relies on the first dialog being dismissed and a fresh one appearing on the second click. Because pressOk asserts the latest dialog is showing, a stale dismissed dialog would now fail loudly instead of being silently clicked. That is the behaviour I want.

These tests should pin down the following. A like increments the server's like count. Share increments general_share and starts an ACTION_SEND intent whose stream decodes to a picture 80 + 240 tall, with the progress dialog hidden. Resume shows a dialog that OK dismisses. Download saves the file after the prompt. An unrewarded ad leaves downloadActive false, and a rewarded one saves the file. Back opens DashBoard and finishes. All of these expectations stay the same; only the way the tests express them changes.